When the shop details request is built, the local variable holding the shop ID is named `Sign`. That name collides in meaning with the actual "Sign" signature parameter sent in the same request. This misleads readers about which value goes where. Rename it so the code says what it holds, and leave the request unchanged.

In the method that calls `/findShopMessageByShopId`, `shopSid` is copied into a local called `Sign`. That local is put under "ShopId" in `paramsMap` and again under "ShopId" in `params`. Meanwhile the real "Sign" entry is the result of `Utils.getSign(paramsMap)`. A reader skimming `params.put("Sign", ...)` next to `params.put("ShopId", Sign)` could easily think the signature is being sent as the shop ID, or the reverse. The capitalised name also breaks Java local-variable conventions.

I'll rename the local to `shopId` and touch nothing else. The keys, the values, the signature computation, the cache policy and the GET call all stay as they are. I could drop the local and use `shopSid` directly, but keeping a clearly named local is the smallest change and mirrors the key name. Since it's a pure rename, any check should confirm the outgoing params still carry "ShopId" equal to `shopSid` and a "Sign" computed over that map.